Job 28, the IBAN entry or edit followed by the participation and its result, has no tests yet. Every such test must first reach the IBAN screen for the seed's personal cashback, which has no questions, with its stored IBAN already loaded. Getting there should be one shared step in the cashback test base, not repeated in each test.

The abstract CashbackFlow base already offers a helper that walks the detail screen and the points dialogs, plus detail(...) and balance(...). It has no way to reach the IBAN screen. The new CashbackIbanTest needs that screen in each of its tests. I'll add ibanScreen() to the base so the route is written once. It opens detail("4"), the seed cashback without questions, types the code PROEF0001 into CODE, presses SUBMIT and confirms the dialog. Then it waits for CashbackDetailIBANActivity and returns it.

The tricky part is timing. The activity exists before its stored IBAN has arrived, so returning as soon as the activity appears lets tests type into a half-loaded form. So I also wait until la_cashback_iban_activity_frame is shown, and I assert that wait with assertTrue so a load that never finishes fails in the helper. This needs a new import of the IBAN activity. The tests then cover a new IBAN being stored and confirmed, the checks on the screen, and the refusals from the server.